The recordings list does not follow rotation or window resizing. When the activity is turned to landscape or squeezed into a narrow multi-window pane, the layout, tabs and columns keep the sizing from launch. They should re-lay themselves for the new window each time, so that rows stay readable, the record button stays at the bottom centre, and the tabs hide on very narrow windows.

BaseActivity sets up insets, then runs initViews and initData once in its creation path. After that it reports nothing about the window. The screen's MultiWindowViewModel, whose observers drive the list layout, tabs and columns, probably only learns the window state when something else asks. A configuration change the activity handles itself never reaches it, so a rotation or resize leaves the old sizing in place. I will report the window's state from the base class, once after initData and again in an onConfigurationChanged override after super. Each report fetches the activity-scoped model through ViewModelProvider, calls checkMultiWindowState, and pushes the display metrics' pixel width and height plus the configuration's screenWidthDp and screenHeightDp. Doing this in BaseActivity rather than in each screen means every subclass gets it. Keeping the report in one helper keeps the startup and change paths identical. Whether each consumer reacts correctly to repeated values still needs a look.

The test should start the list in portrait, then change configuration to landscape and then to a 250dp-wide portrait window. At each step it draws at the display's size and asserts that the row text is present and the record button is shown, horizontally centred and near the bottom. The tabs should show only in landscape, since they hide below 260dp.